The energy feature's injection factories still depend on the old inject.Provider2 type, while the rest of the graph is moving to dagger.internal.Provider. EnergyDepositMapper_Factory and its siblings should take and implement the Dagger provider type, so they wire into the components without adapters or mismatched types.

EnergyDepositMapper_Factory currently implements a raw Provider2, holds a Provider2<Context>, and accepts one in both its constructor and its static create method. Each get() calls newInstance(contextProvider.get()), which reads the Context per call and builds a fresh mapper. The problem is only the provider type. Callers that pass a dagger.internal.Provider<Context> into create would not compile against a Provider2 parameter. I am switching the import and every use of Provider2 to dagger.internal.Provider. I am not wrapping one type in the other, because an adapter would add a layer for no benefit. The raw `implements Provider` stays raw, as it was before, so get() keeps its current return type.

The same swap applies to the other factories in this feature: EthFeeMapper, RewardNftUiMapper, ConfirmClaimMapper, EnergyBoostUiMapper, UserRewardsUiMapper, SelectRewardUiMapper and IntegrityTokenUseCase, where the last one keeps its generic type argument. Anything else that still refers to Provider2 needs a look, since a single remaining use would break the build. A test should confirm that create accepts a Dagger provider, that each get() returns a new instance, and that each call reads the Context again.